In the mobile team configuration settings form, the code that moves rows between the "shown" and "other" lists for each of the three groups (group 1 allows up to 9 shown items, groups 2 and 3 allow 6) keeps the group number in a variable simply called `integer`. The name says nothing about what it holds, even though it picks the cache lists, the entry keys and the field names. Please give it a name that says what it means. Behaviour must stay exactly the same. This is part of a wider readability cleanup of the mobile attendance plugins.

The row-click handler takes the last character of the clicked card entry's key and parses it into an int called `integer`. That value chooses one of three branches. In each branch the handler loads the "show" and "other" lists from the page cache under keys such as `cache_attshow` and `cache_attother`, or the rank and chart equivalents. It then calls `setEntryDownUpMove` with the lists, the same int and a maximum of 9 or 6. Inside that helper the int is appended to `showentryentity`, `otherentryentity`, `showctrl`, `showtextfield` and `othertextfield` to address the right controls. So the number is the group index, and it ties cache keys, entry names and field names together.

Nothing is broken. The issue is the name. `integer` only restates the type, so anyone reading `"showentryentity" + integer` has to trace it back to the key suffix to see that it means "group 1, 2 or 3". The surrounding comments already talk about "group 1" and "groups 2 and 3", so a name like `groupNo` fits both the comments and the field naming scheme. Other form plugins are getting the same kind of cleanup: `datamap` is becoming `sourceData`, the visibility flags `falseValue`/`trueValue` are becoming `dataVisible`/`emptyVisible`, and `flag` is becoming `shown`. I'm keeping to that style: a short name that says what the value means.

I could go further. I could replace the three nearly identical branches with a lookup from group number to cache-key prefix and limit, or turn the group into an enum. That would change the shape of the code and its control flow. This task only asks for readability with identical behaviour, so I'm keeping the rename local. It touches the local in the handler and the parameter of `setEntryDownUpMove`, which is private, so no outside callers depend on the parameter name. The Javadoc and inline comments already describe the value as a group, so they need no edits. I'm also leaving the parse of the last character untouched. That includes its behaviour when the suffix is not 1, 2 or 3: no branch matches and nothing happens.

The main risk in a mechanical rename is missing one occurrence, or capturing a different variable with the same name. In the helper the int appears in the `showentryentity` key comparison, the `showctrl` read, the create, set and delete calls in the show-to-other path, and the `otherentryentity` check and row calls in the other-to-show path. Every one has to change, or the code won't compile. The compiler catches a missed one, but only if there is no field or other variable with the new name in scope. I'll check that nothing called `groupNo` already exists in the class.

The early returns stay exactly as they are. The helper returns true when the shown list is at its limit, which shows the localized message with `maxNum`. The caller then skips rewriting the cache. Rows with `showctrl` set to "1" stay locked. A row index past the cached list is still ignored, which keeps the list and grid indices aligned.

Since behaviour is unchanged, any test should pin down the existing behaviour rather than anything new. For each of the three groups, clicking an "other" row moves it to the end of the shown entry and the shown cache list. Clicking a shown row without `showctrl` "1" moves it to the end of the "other" side. The 9 and 6 limits produce the message and leave both caches unchanged. A row with `showctrl` "1" does not move. If those cases pass before and after, the rename is sound.